Fragments such as GM and GC inherit from a base class named X, whose name reveals nothing, and GM gets its RecyclerView setup helper from an odd package, m2. These should depend on a clearly named fragment base class and on the standard BRV setup extension, so the code is easier to read and maintain.

GM currently extends X<BBBDS, GMBinding> and imports setup from m2. GC extends X<BBC, GCBinding> while also implementing a_2. The generic pair is probably a view-model type followed by a view-binding type, so the base class owns binding and view-model wiring for these fragments. I am giving that base a clear name, BindingFragment, placed in cn.talnetor.wifiyll.ui, and changing each subclass's supertype to it. The type arguments stay exactly as they are. I am not inlining the binding logic into each fragment, because that would duplicate it across every subclass.

The setup call should come from com.drake.brv.utils, the library's own extension, rather than a local copy in m2. Before I switch over, I still need to confirm that the m2 version has the same signature and behaviour. Every other subclass of X, and every other user of m2.setup, has to move too, and X can only be deleted once nothing refers to it. I have no fragment tests to lean on. At minimum the project must compile, and GM's list should still render after setup.